The summary screen test for the failed-submission case clicks submit and then immediately presses back. It never waits for the submission to finish, so the pending server response can leak into whichever test runs next and make the suite flaky. The test should finish cleanly with nothing still in flight.

Right now the test starts SummaryScreen with the "Report Submission failed" extra and checks that isSubmitReportClickedOnSummary is false. It then clicks BT_submitOnSummary, asserts the flag flipped to true, and goes straight to onBackPressed and the isFinishing check. The click probably starts an asynchronous submission. In this setup that submission ends with a "Try later. Server down" toast, but the test never waits for that outcome. So the reply can arrive after this test is done, and it may consume or disturb something the next test relies on.

I'll wait for the toast text using the existing waitUntil and toast() helpers. Before the click I'll call ShadowToast.reset(), so an older toast can't satisfy the wait too early. That needs the ShadowToast import. I'll also leave a short comment saying the wait is there so no answer is left over for the next test. The test now pins down two things: the failure toast really appears, and the screen still finishes on back.